Several shared singletons and helper classes (VideoSession, NetworkServiceClient, TeaserDimensionController, VideoController, UserDataController, ImageViewUtils, ColorUtil) are probably moving to Kotlin `object` declarations. The Java screens and adapters that use them still call `getInstance()` or static helper methods, so they no longer build. Every Java caller, including the auto-play screen, should reach these singletons through the `INSTANCE` member they expose to Java. Behaviour must not change. That covers next-episode loading, header and teaser image loading, tablet versus phone sizing, and starting the next video.

In the auto-play activity, onCreate takes the session from `VideoSession.getInstance()` and reads the current video from it. Loading the next episode goes through `NetworkServiceClient.getInstance().getNextMovie(video.getIndex())`. Header data is sized from `TeaserDimensionController.getInstance().headerWidth` and `headerHeight`. Images load through the static `ImageViewUtils.loadImage`, and playback starts through `VideoController.getInstance().startVideo(...)`. The adapters follow the same pattern for `TeaserDimensionController`, the static `ColorUtil.getColor` and `UserDataController.getInstance()`.

The need comes from these classes probably becoming Kotlin objects. From Java, a Kotlin object appears as a class with a static `INSTANCE` field. Its functions are instance members unless they are marked `@JvmStatic`, and no `getInstance()` exists unless someone writes one. So every call site has to go through `INSTANCE`. That includes helpers like `ImageViewUtils` and `ColorUtil`, which Java used to call statically.

I could keep the Java callers untouched by adding `@JvmStatic` to every function and a `getInstance()` shim on each object. I'd rather not. It clutters the Kotlin side with compatibility code that exists only for callers, and it leaves two ways to reach the same singleton. Switching callers to `INSTANCE` keeps the objects idiomatic and gives Java code one consistent form. Calls to `EverestApp.isPhone()`, `EverestApp.isTablet()` and `EverestDataHelper` keep their static form in these hunks, so I leave them as they are.

The part that needs care is direct field access. Code reads `TeaserDimensionController.INSTANCE.headerWidth`, `contentWidth`, `mosaicDimensions` and `recommendationSize` as fields, not through getters. That only compiles if those Kotlin properties are exposed as fields, for example with `@JvmField`. I still need to check that on the object. The tablet branch has to keep computing `(int) (contentWidth * .7)` and the phone branch has to keep using `contentWidth` unchanged. The early exit when there is no current video, and the rule that a non-Movie result or an error closes the screen, stay as they are. Only the receiver of each call changes. Besides this activity, the mosaic, accordion and recommendation adapters and the further affected files need the same treatment. A project-wide search for `getInstance()` on these classes, and for bare static calls to `ImageViewUtils` and `ColorUtil`, should catch any stragglers.

A test should first of all pin down that everything compiles. Beyond that, it should check that the auto-play width works out to 700 on tablets with a content width of 1000, giving a 16:9 height of 393. It should check that a non-Movie response from `getNextMovie` still finishes the activity. It should also confirm that the mosaic adapter still picks white or orange sub-headline colours from `ColorUtil` depending on the highlight text.